The data-binding classes for several screens (edit profile, reset password, settings, notifications, selection, chat) decide which variable is being set, and which id to report when it changes, by comparing against bare integers such as 4, 5, 26 or 30. These numbers silently stop matching whenever the project's binding variable ids shift, and a mismatch makes setVariable return false and leaves the screen unbound without any error. The bindings should refer to each variable by its named id in the app's BR class so they stay correct as the set of variables changes.

Right now ActivityEditProfileBindingImpl.setVariable routes id 4 to setEditProfileActivity and id 5 to setEditProfileViewModel. Any other id leaves variableSet false, and a value of the wrong type throws ClassCastException from the cast. setEditProfileViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(5) before requestRebind. Each onChange handler for the view model and its observable fields (aboutYou, company, selectedInterest, birthday, name, school, selectedGender, jobTitle) sets its own bit from 0x1 up to 0x100, but only when fieldId is 0, the whole-object change. The other bindings follow the same pattern with their own literals: 26 for reSetPasswordViewModel, 30 for settingViewModel, 20 for notificationViewModel, 29 for selectionViewmodel and 3 for chatViewModel.

The trouble is that these integers only mean something because they happen to match the current BR values. The BR ids are probably assigned from the full set of variable names declared across all layouts. Adding or renaming a variable anywhere can then renumber them. When that happens, callers that pass BR.editProfileViewModel no longer hit the branch, setVariable returns false, and observers listening for the property change get a different id. Nothing fails at compile time. The screen just stops updating.

The fix is to compare against the named constants: BR.editProfileActivity, BR.editProfileViewModel and so on in setVariable and in notifyPropertyChanged, and BR._all in place of the literal 0 in every onChange handler. The comments already call 0 the whole-object id, and BR._all is the named form of that id. I considered pulling the numbers into private constants inside each class, but that only moves the magic numbers and still drifts from the real ids. Referencing BR directly lets the compiler keep them in sync, and a removed variable becomes a build error instead of a silent miss.

Behaviour should otherwise stay the same. The dirty-bit values, the order of notifyPropertyChanged before requestRebind, the ClassCastException on a wrong type and the false return for unknown ids all stay as they are. The comments mentioning the literal ids need rewording so they don't go stale. The chat binding's comment in particular ties its setVariable id to the one passed to notifyPropertyChanged, and that link is now expressed through BR.chatViewModel in both places.

Each file needs an import of com.welvenix.BR where it lacks one. Edit profile, reset password, selection and chat need it added. The settings and notification bindings use BR without a new import, so I still need to check that they already import it or resolve it some other way. The same literal pattern probably exists in other binding implementations too, and they should be swept for bare ids in setVariable, notifyPropertyChanged and fieldId checks.

A test should pin down the contract through the named ids. Calling setVariable with BR.editProfileActivity and BR.editProfileViewModel should return true and store the values. An unrelated id should return false and change nothing. Passing an object of the wrong type should throw ClassCastException. Setting the view model should notify a registered property-changed callback with BR.editProfileViewModel. Calling set on one of the view model's ObservableFields should mark the binding dirty and lead to a rebind. Similar one-variable checks are worth adding for the reset-password, settings, notification, selection and chat bindings.